In the photo grid editor, the ratio button on the toolbar does nothing when tapped. The aspect-ratio strip exists but the editor never opens it. So users cannot change the canvas shape, for example to make a collage square or portrait, from the editor. The ratio tool should open the ratio strip under the canvas, like the background and layout tools open theirs. Picking a ratio from the strip should give the canvas that ratio. There should also be a test that guards this whole flow, so the button cannot go silently dead again.

Right now the toolbar in PhotoGridActivity wires up save, background, layout, text and watermark, but photo_grid_tool_ratio has no listener. The ratio fragment, NewFragmentProportion, is never shown from the editor. My fix copies the existing pattern: an openRatioPanel method that returns early if a fragment with the ratio tag is already shown, and otherwise calls replaceFragment into R.id.fragment_popup. The tag is "NewFragmentProportion", kept next to LAYOUT_PANEL_TAG. I keep the same early return the layout panel has, so a double tap does not stack fragments. I assume the fragment itself already writes the chosen ratio into ImageContainer, since the editor only has to show it. The test will tell me if that assumption is wrong.

In EditorPanelsTest, ImageContainer is a singleton. The teardown must reset proportion and scale to 0 alongside the layout and background fields, or one test's ratio leaks into the next. The new test opens the editor with two photos, taps the ratio tool and checks that the fragment is found by that tag. It then finds the cell whose itemView tag is the Integer 4, clicks it through the existing clickPosition helper, and expects getProportion to be 4. It also expects getScale to equal ratioWidth / ratioHeight from ProportionRegistry.RatioRegistry.INSTANCE.getRatio(4), within 1e-4.

The list may not lay out every cell at once, so the test doesn't hard-code a position. For each position it re-measures and re-lays out the list at 1080×1920, scrolls to that position and lays out again, then looks up its view holder. It keeps going until it finds tag 4, and fails with "ratio 4 is offered" once it runs past the adapter's item count. This pins down both the wiring and the value that ends up in the container, not just that something was clicked.